The parameter of EventQuery.getSubTypeIds and SubType's loadSubTypes is called systemMapId, but the query matches it against MapPinItem.MapPinId, so it is really a map pin id. The name and doc comment should say map pin, so callers don't pass a system map id by mistake.

getSubTypeIds joins MapPinItemType to MapPinItem and filters on MapPinItem.MapPinId. Yet the parameter, and the doc comment that names it, call the value systemMapId. The query is right and the label is wrong. loadSubTypes in SubType passes its own systemMapId straight through, so the bad name spreads to whoever calls it. A reader could fairly conclude they should hand in the id of a system map. The code would still run, and the query would just quietly return the wrong sub types or none.

I'm keeping the method name and the SQL as they are and renaming only the parameter, to mapPinId. The comment text gets the same rename in EventQuery. Behaviour doesn't change, so no new test is needed. I should still check that callers of loadSubTypes really pass a map pin id, because any caller that passes a system map id would probably be a real bug.